When the fireworks live wallpaper is already set and I open its preview in the wallpaper chooser, then close the preview without changing anything, the home screen wallpaper stops launching fireworks. The scene keeps following the preview, which is gone, instead of the engine that is actually showing it again. The home wallpaper should keep launching its rounds after a preview of the same wallpaper opens and closes over it, as it does before any preview. I also want a test that walks through this preview sequence so it cannot quietly break again.

Right now FireworkLiveWallpaper.onCreateEngine builds a FireworkEngine, stores it in the service's engine field, and points scene.engine at it if a scene exists. So the scene always asks the most recently created engine whether it is paused. With one engine that works. The chooser's preview of the same wallpaper, though, is a second engine made by the same service, so it replaces the home engine as the scene's engine. When the preview is hidden and destroyed, the scene still asks it, gets "paused", and the home engine, visible again, draws no new launches.

The cause is that "last created" is the wrong rule. The engine that matters is the one libGDX has linked to the surface, which is the one last made visible. AndroidLiveWallpaperService already tracks that through setLinkedEngine, and it calls it again when the home engine becomes visible after the preview closes. I plan to override setLinkedEngine, call super, cast the linked engine to FireworkEngine, store it, and hand it to the scene when there is one. onCreateEngine then only returns a new FireworkEngine. I also want to update the class comment to say the scene follows the linked engine.

I could instead keep the assignment in onCreateEngine and have FireworkEngine put the previous engine back in its onDestroy, or have each engine claim the scene in onVisibilityChanged. Both copy bookkeeping libGDX already does, and both can diverge from the engine that actually owns the GL surface. Reading the linked engine keeps the scene and the surface on the same engine.

Edge cases: setLinkedEngine may run before the scene exists, so the null check on scene stays. Where the scene is built, it probably reads the service's engine field, and that field is now filled only by linking, not by creation. I need to check that the scene never gets a null engine if it is built before any engine has been linked. An engine arriving while another is still visible must not steal the scene until it is shown, and linking gives that for free.

The test is the hard part, because Robolectric has no EGL. I will add a QuietApp subclass of AndroidLiveWallpaper. Its AndroidGraphicsLiveWallpaper is allocated without running its constructor, and its view is a GLSurfaceView20 with no-op surface callbacks. initialize, onResume and onPause do nothing. The service, engines and scene stay the app's own. I stub Gdx.gl as an all-null proxy and clear it in @After. I also pull the 1080 x 1920 Graphics proxy into a screen() helper; it now answers isContinuousRendering with false, since the engine path probably asks. Before onVisibilityChanged I set mReportedVisible by reflection, because the engine's own visibility reporting likely depends on it.

The test attaches the home engine, creates the application, and shows home. It then attaches a preview, shows it, hides home, hides and destroys the preview, and shows home again. Then it sets launchRate 0.5, cycleSeconds 4 and delayScale 1.5, starts the scene, idles the main looper for 4100 ms, and asserts that at least six launches are pending. That pins down that the scene ends on the home engine and is not paused. The existing round test keeps its assertions and only uses the new helper.